Every place in the phone app that opens its shared preferences passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. These calls should state the private mode explicitly, so the settings code reads clearly and consistently.

In ColumnCountSeekListener.onProgressChanged, the column count (i + 2) is written with getSharedPreferences(fragment.prefsName, 0). The same literal 0 appears across the listeners, runnables, SettingsFragment, ViewService and PostStartRunnable. Context.MODE_PRIVATE has the value 0, so behaviour is identical. The point is readability and making the intent plain. Here I import android.content.Context and pass Context.MODE_PRIVATE, leaving the write, the label update and the Handler post of ColumnCountSaveRunnable as they are.

I could wrap the lookup in one helper on the fragment. The calls, though, reach preferences through different owners: the activity, the service, and the switcher. Swapping the constant touches less. Every file that gets Context needs the import. SettingsFragment probably already imports it, but that still needs a check. No stored data or file name changes, so existing preferences load as before. A test only needs to show that values written, like the column count, read back the same.